The concatenated-SMS decoding test only ever uses reference number 42, so a reference of 128 or above is never exercised. That range is where reading the reference byte as a signed value would probably yield a negative number or fail to round-trip. The test should cover a high reference number (200) and still decode and re-encode it exactly.

Right now the GSM7 concatenated DELIVER vector carries reference byte 0x2A in its concatenation header, the same as the UCS2 vector. The test asserts getReferenceNumber() is 42. It also checks the message count of 2, the sequence number of 1, the decoded text "Hello world, part one", and that getTpUd() round-trips byte for byte. Since 42 is below 0x80, a sign-extension mistake in ConcatenatedShortMessage parsing or encoding would go unnoticed. I'll change only the GSM7 vector's reference byte to 0xC8 and expect 200. The UCS2 vector keeps 42, so both ranges are covered without adding another vector.

Only the reference octet changes, so the UDL, the UDH length, the other header fields and the packed text all stay the same. The count, sequence and text assertions need no edit. The existing getTpUd() equality check then also confirms that encoding writes 0xC8 back. I still need to look at how ConcatenatedShortMessage reads and writes its 8-bit reference, and mask it with 0xFF if it doesn't already, so the new expectation holds.